The push helper that broadcasts a notification click has a vague name, `sendBroadcast2`. Its parameters are misnamed too: the push type is called `token` and the message content is called `errorMessage`. The MAC helper carries an unclear "2" suffix as well. I want these names to say what they do so callers read correctly. Behaviour should not change.

In `XMMessageReceiver`, the notification-clicked path calls `PushUtils.sendBroadcast2` from both branches. One branch passes the raw message ID and `message.toString()`. The other passes the parsed `customContentInfo` fields along with the web and intent URIs. In PushUtils the signature calls its first argument `token`, yet callers pass `PushParameters.XIAOMI_TYPE`. It calls its fourth argument `errorMessage`, yet callers pass the message body. Both names mislead, and the "2" suffix says nothing. I'm renaming the method to `sendClickedBroadcast` and its parameters to `pushType` and `messageContent`. I'm doing the same cleanup on `getMacAddress2`, which becomes `getMacAddress`, and updating its use in the device info builder.

This is a pure rename, so the two Xiaomi call sites here must switch over. Other vendor receivers probably call `sendBroadcast2` as well, and each one needs updating; a full project build will flag any I miss. I should also check that no `getMacAddress` overload already exists that would clash with the renamed method. The body keeps its old log text, "sendBroadcast intentUri:", so log output stays the same. No new test is needed beyond compiling cleanly and confirming that click broadcasts still arrive.